The handler that processes the result of manual card validation is hard to maintain. Its class declaration, its callback method and its reactive pipelines all use opaque names whose meaning is unclear: a one-letter interface, method calls named g, d, e and c, and scheduler references that cannot be told apart by reading. Other presenters in card management are moving to the standard RxJava 2 and AndroidX names. This handler should read the same way, using the library's public API, with exactly the same threading, subscriptions and handler wiring it has today.

Today the handler implements an interface named f.c.b0.f_2 and overrides a(CardValidationResponse). There are two online branches. The first fetches the user's mail address through CMWebService.sendMailRequest for EdyTncActivity. The second registers the card directly through viewModel.service.register with the presenter's cardNumber and securityCode. Each branch builds the same chain: .g(f.c.g0.a.b), then .d(f.c.y.a.a.a()), then .e(successHandler, errorHandler). The result goes into viewModel.disposables through .c(...). Offline, both branches just call onCardValidated on the activity.

The chain reads as the usual RxJava 2 sequence, so I plan to write out what it means. The first call moves work to the io scheduler, the second delivers results on the Android main thread, and the third subscribes with a success consumer and an error consumer. The disposables call adds the subscription to a composite container. I will use Consumer with accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). This matches CardListPresenter and EdyTncPresenter, which already use these names with CompositeDisposable. I considered leaving the opaque names alone or hiding them behind a small helper. Neither suits this file, because a helper would add a layer that no other presenter has. Using the library names directly keeps the call sites the same as the rest of the module.

Behaviour must not move. The handler pairs stay as they are: EdyTncEmailHandler with CardValidationErrorHandler, and CardManualRegistrationHandler with CardManualRetryErrorHandler. The offline fallbacks, the keyboard-hiding step and the networkAvailable checks do not change. Consumer.accept declares throws Exception, and overriding it without a throws clause is fine.

Other code has to agree with this file for it to compile. I still need to confirm that CardManualInputPresenter declares disposables as a CompositeDisposable, in the same way CardListPresenter now does. The four handler classes passed to subscribe probably need to implement Consumer as well, so I need to check them. The return types of sendMailRequest and register must expose subscribeOn, observeOn and subscribe, which is probably already true if those calls map onto RxJava types.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things. In the online mail-address case, a subscription is added to the presenter's disposables and the email handler receives the response. In the direct-registration case, the registration handler is reached, and a failing stream goes to the retry error handler. In both offline cases, onCardValidated is called and nothing is subscribed.